The carousel cell no longer compiles against its data-binding class, whose names have been reworked. The model property, the indicator container and the model setter all use new names, and the recycler adapter is built with constructor arguments that are no longer wanted. The carousel should build and work against the current binding: dots that track the page and a model that stays in sync, with no change in behaviour.

Today SGCellCarouselDn reads its model through binding.model in two places. The first is the scroll listener, which writes the snapped position back into the model's index. The second is updateIndicators, which reads the items. It shows or hides the dot row through binding.carouselIndicatorContainer, and setDataModel assigns binding.model directly. The binding class underneath has been reshaped, so it now exposes the model as cellModel and the dot row as container. Other bindings in this round also moved to a protected backing field behind their abstract setModel, for example ModuleNotFoundBinding, and callers there now use setModel(viewModel). I follow the same pattern here. I read through cellModel, assign through setModel, and point visibility changes at container. The adapter default drops the explicit null and 30 arguments and becomes ConfigurableRecyclerCell(context). I assume its single-argument constructor gives the defaults this cell needs, but I still need to check that.

The logic stays as it is. Indicators show only when there is more than one item, and a missing model or missing items still sets the container to GONE. setDataModel must still set the model before it registers the list callback and calls updateIndicators, because updateIndicators reads the items back through the binding. A test should pin three things. After setDataModel, the container visibility matches the item count. Scrolling to a new page updates the model's index only when the index differs. Adding items through the observable list refreshes the dots.